The Shanghai zeroing profile screen's view model no longer fits the current repository and measurement APIs, so it has to be brought back in line for the module to build. Renaming a profile should go through the same full-row save that the profiles list uses, so the rows stay consistent after a rename. Edits to the zeroing point are currently recorded in the tracking cache by the view model itself, while the screen records them too, so they are counted twice. Behaviour is otherwise unchanged: the same edit-mode commands, coordinate writes and validation.

Right now the view model builds every BindableMeasurement with a bare `null` as the last argument. It renames a profile by calling `repository.setProfileName(info)` and mapping the result with `SaveProfileNameKeyFunction`. It reads `distance.float` for the zero-distance check and delegates `sendCommand` to `repository.setEditMode`. Coordinates are pushed through `repository.setCoordinates`. When a coordinate write succeeds, it moves `initialDeviationPoint`, sets `setCoordinatesState` to success, and also writes that point into `trackingCache`.

Most of the trouble is drift in the repository's command surface. Raw remote button presses now go through `dispatchCommand`, as the long-press listener shows. The edit-mode OPEN and CLOSE path is `sendCommand`, and coordinate writes are `writeCoordinates`. This file should call those names with the same arguments. The measurement accessor I need is `floatValue`. The bare `null` given to BindableMeasurement is probably ambiguous between constructor overloads now, so I cast it to `NumberFormat?`, which needs the `java.text.NumberFormat` import. That cast keeps the current meaning of "no custom format".

For the rename, I could bring back a dedicated `setProfileName` on the repository. That would leave two ways of saving names. `ProfileNameSaveFunction` already builds the whole row list, renaming only the row at the active index and keeping each active flag. It saves through `saveProfileRow`, refreshes the root data, and maps the result with `SaveProfileNameKeyFunction`. So `saveProfileName` can call `ProfileNameSaveFunction(this, 0).apply(info)`. Kind 0 probably selects the rename branch, and that still needs a look. `apply` does not return a typed `Single<Long>`, so I need an unchecked cast with a suppression. The cast is only as sound as the key function's output, which used to be mapped straight to `Single<Long>`, so it should hold.

For tracking, I drop `trackingCache.set(initialDeviationPoint)` from the success branch and update the comment to say the fragment counts the edit. I still need to confirm that the fragment really writes the cache on success. If it does not, edits silently stop being tracked. The baseline still moves only after the device accepts the write, and the error branch still logs under "BLE".

Several paths stay as they are: empty input still leaves state untouched, and zero distance still runs only the target-range check and keeps `deviationPoint`. Initialisation still starts the distance at 5.0 and then resets to zero. In the rename path, a missing product id now yields `ProductIdNullPointerException` and missing rows yield `RowItemNullPointerException`, because those come from the shared function. A missing coordinates list still sends an empty list. In the save chain, the coordinate list is still written with the selected index replaced by the current profile's coordinates.

Other code moves alongside this. The profiles view model's backup chain uses the same `sendCommand`/`writeCoordinates` names, and the long-press listener moves to `dispatchCommand`. `ZeroingProfileRowItem` fields become `name`/`isSelected`, and Measurement construction takes doubles. Tests should pin several things. `sendCommand` should forward its value to `repository.sendCommand`. The coordinate write should replace only the selected index. A successful write should update `initialDeviationPoint` and set `setCoordinatesState` to success without touching `trackingCache`. A rename should save the full row list with only the active row changed and emit the key produced by `SaveProfileNameKeyFunction`.